The date-range bottom sheet on the inventory movements screen no longer matches the shared UI helpers. Those helpers are being reorganised into top-level functions in the common UI package, so the sheet's calls to them through a holder object no longer compile. The animated content in the same sheet also builds its content scope without any link to the visibility scope it runs in. I want the sheet to build against the reorganised helpers and the animated content to get a properly connected scope. The quick-range buttons (Hoy, Últimos 7 días, Este mes, Últimos 30 días) must keep selecting the same ranges.

Today the sheet calls `InventoryComposeUtils.sectionTitle(...)` for its four quick-range buttons and imports `InventoryComposeUtils` as a symbol. The common helpers are moving into multifile top-level files in `app.ui.common` with `@JvmName("InventoryComposeUtils")`. That keeps the JVM facade name, but Kotlin callers no longer have an object to qualify through. So I switch to importing `app.ui.common.sectionTitle` and calling it unqualified. The ranges stay exactly as they are: `today`/`today` for Hoy; `today.minusDays(6)` to `today` for seven days; `today.withDayOfMonth(1)` to `today` for this month, which is a single day on the 1st; and `today.minusDays(29)` to `today` for thirty days.

The animated-content piece casts `visibilityScope` to `AnimatedVisibilityScopeImpl`, records its target size in `transitionScope.targetSizeMap`, and then creates `AnimatedContentScopeImpl()` with no argument. That scope should wrap the visibility scope, so enter/exit-aware modifiers inside the content work against the real transition. Passing `visibilityScope` to the constructor fixes that. Both implementation classes are internal to Compose animation. I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file so the references resolve here, rather than copying the scope logic. Whether other files touching these internals need the same suppression still needs a look.

One thing to watch: the scope sits in a `remember` with no key, so it keeps the `visibilityScope` from first composition. That is fine as long as each content slot gets its own visibility scope for its lifetime, which is probably the case. Tests should check that each quick-range button emits the expected start and end dates, including the first of the month. They should also check that the content lambda receives a scope backed by the visibility scope the transition supplies.